The work-profile files fetcher implements the shared corpus fetcher and managed-fetcher contracts, but its method names no longer match what the methods do. The step that unbinds the search service is called a sync, the step that binds it is called a warm-up, and the boolean and interval accessors have names that say nothing about what their values mean. The shared contracts are getting names that describe each method's real role. This fetcher needs to follow so the project still builds, and so that anyone reading it can see what each method does. Its behaviour must not change.

Right now WorkFilesFetcherImpl overrides getRefreshInterval, syncFiles, fetchItems, queryItems, prepareIndex, queryItemsByName, warmUp, getSpecs, observeChanges, isSupported and isCacheable. Five of them forward to the wrapped FilesFetcher. Several first check getUserHandle() and fall back when there is no work profile. syncFiles skips the unbind. fetchItems returns EmptyLists.INSTANCE. observeChanges hands back an EmptyFlow. warmUp logs at info and skips binding. The names hide what is going on: syncFiles releases a binding, warmUp creates one, and the two booleans both return false under names that do not say what is being asked.

The shared CorpusFetcher/ManagedFetcher contract is being renamed to getTimeoutMillis, release, fetchByIds, query, updateIndex, queryPage, initialize, getCorpusTypes, fetch, requiresNetwork and isLocal. Every implementation has to move with it, because each method carries @Override and the old names will stop compiling. FilesFetcherImpl gets the same renames, and this class mirrors it closely. I could keep the old names as extra delegating methods, but that would leave two names for every operation and defeat the purpose. A plain rename is the clean option.

Only the names change. The bodies stay exactly as they are, including every null-user-handle guard and the values returned: 0L for the interval, and false from both boolean accessors. Whether false is the right answer under the new boolean names is a separate question and probably worth a look later, but it is not part of this rename. The comments inside syncFiles and warmUp still describe unbinding and binding, so they stay accurate. Some other code probably calls these methods through the interfaces. Those call sites and any other implementers still need checking, and the build will find them.

Tests should pin down that nothing behaves differently under the new names. With no user handle, release and initialize should not touch the wrapped fetcher, fetchByIds should return an empty list, and fetch should return a flow that emits nothing. With a handle present, each call should delegate as before. Any existing tests or mocks that use the old method names will need the same renames.